The gateway payment interface is hard to use correctly because its names do not match what the values are. The init method is oddly called init3. The parameters of consume and pay are named as server, store and placement order ids, quantity and order type, but the platform actually receives user ids and product ids. The pay-assist helper that forwards a login is called setExtraInfo, though it reports a successful login with a user id. Every name should say what the value really is, while behaviour stays exactly the same.

GatewayApiImpl forwards each call to GWSdkPlatform. init3 calls init. loginSuccess names its argument privateChannel, even though the interface calls it userId and the value goes unchanged to loginSuccessConsume. consume passes its second parameter to consumeBeforePay first and its first parameter second. pay passes its second, first and third parameters, in that order, to doSdkPay and never uses quantity or mOrderType. The names claim these are server, store and placement order ids. What the platform calls expect is a product id, a user id and a gateway order id. The interface javadoc repeats the wrong description for consume, so anyone reading only the interface is misled.

I am going to rename and not reorder. The swap into consumeBeforePay and doSdkPay is existing behaviour, and callers already pass values by position. If I changed the argument order, every call site would quietly start sending values to the wrong place. So each position keeps its role and only the names change: consume becomes userId and productId, and pay becomes userId, productId, gatewayOrderId, roleId and serverId. The two trailing pay parameters are still not forwarded, and I will say so in the comment. I am also renaming init3 to init in the interface, in HuaweiPayManager and in PayAssistPlatform.init. PayAssistPlatform.setExtraInfo becomes loginSuccess, and its caller in LoginAssistPlatform needs updating. Any other GatewayApi implementations or callers of consume and pay probably exist and still need a look, to confirm they pass values that match the new names.

A test should check three things. doSdkPay receives productId, then userId, then gatewayOrderId. consumeBeforePay receives productId, then userId. loginSuccess forwards the user id unchanged. These checks catch an accidental reorder made during the rename.